The sliding-menu activity hard-codes several magic numbers: the large-screen menu width (800), the default home screen (2001), and the request codes for the camera and gallery pickers (1010 and 1020). Comments try to explain them, but the literals can drift from the shared constants the rest of the app relies on. A change to one of those constants would silently break menu sizing, the starting screen, or the handling of photo results. The activity should use the project's named constants for these values, so that each one is defined in a single place.

On large screens, onCreate sets the sliding menu width to a fixed 800. onResume falls back to 2001 when ActiveFragment is still 0, and a comment admits that 2001 means SOConstants.T_HOME. The new-file action starts PictureActivity with request code 1010. loadImagefromGallery opens its chooser with 1020. onActivityResult then switches on those same two numbers. The sending code and the receiving code agree only because the same number is typed in both places, and the comments repeat the numbers instead of naming them.

The plan is to import util_Constants. I'll use util_Constants.MENU_WIDTH for the width, SOConstants.T_HOME for the default fragment, util_Constants.FLEX_CAMERA for the camera request, and util_Constants.USER_CAMERA for the gallery request. Those names already belong to the project's shared constants, so reusing them is better than adding private fields to this activity. Private fields would just move the duplication rather than remove it. The name USER_CAMERA for a gallery picker is a bit unclear, but it is the existing name, and renaming it is outside this cleanup. I'll also update the comments so they refer to the names instead of the numbers.

There are some things to check before relying on this. The two request codes are used as case labels in onActivityResult's switch. That means FLEX_CAMERA and USER_CAMERA have to be compile-time constants, meaning static final primitives with constant initializers, and they have to be different from each other, or the switch will not compile. I still need to look at their actual values. If they are not 1010 and 1020, any other code that depends on those raw numbers (for example a fragment forwarding results, or PictureActivity itself) would probably need updating. Likewise, MENU_WIDTH may not equal 800, in which case the large-screen menu will look different. That may be intended, but it should be confirmed. T_HOME should be 2001, as the old comment claims, and its type has to be assignable to ActiveFragment.

For testing, I'd check that the request code used when starting the camera is the one the camera branch handles, and the same for the gallery branch. That covers the single-URI result as well as the ClipData multiple-selection case. I'd also check that a fresh onResume with ActiveFragment at 0 lands on the home screen, and that the large-screen layout applies the shared menu width.